The view-binding code for the profile card holder passes raw integer resource IDs, such as 2131362791, to every lookup. The holder's BindView annotations use the same literals. These numbers are assigned when resources are compiled and can shift whenever a layout or ID is added. If they shift, the binding finds the wrong view or fails, and nothing in the source shows which view each number was meant to be. I want the holder and its binding to refer to views by their symbolic resource names. That way they keep pointing at the right views as resources change and can be read at a glance.

Right now the binding constructor for ProfileCardViewHolder fills nine fields. userImg goes through findRequiredViewAsType. The other eight go through findRequiredView and then castView. Every call carries a bare integer ID, and that integer appears twice in the castView calls, once for the lookup and once for the cast. The description strings name the field, so an error message does tell me which field failed. The ID itself is opaque, though. The holder class repeats the same integers in its @BindView annotations, and its header comment says each one must match the binding.

The real problem is that these literals are snapshots of generated resource values. Any change to the app's resources can renumber them. The code then keeps compiling but points at a different view, or at none. The runCard/profileCard comment already warns that swapping two CardView IDs would silently exchange the fields. With numbers, that kind of mistake is invisible in review. The field names already match the resource names (userImg, userName, stepVal, runCard and so on), so the symbolic R.id constant for each one is obvious.

I will import my.com.pelviza.dhealth.R and replace every literal with R.id.<fieldName>. That covers both occurrences inside each castView line, so the lookup ID and the cast ID stay identical, as the comment about the two forms requires. I am deliberately keeping everything else as it is. The description strings, the classes passed to each cast (CircleImageView, TextView, CardView, LinearLayout) and the split between the combined form and the two-step form all stay unchanged. The unbind side only nulls fields and is unaffected. One alternative is to declare local constants in this file for the IDs, but that just moves the fragile numbers around. Referencing R keeps the values in one generated place.

The same change has to land in ProfileCardViewHolder's annotations, or the "must match" contract breaks. It also has to land in the sibling holders that share IDs. LeaderPostViewHolder_ViewBinding and LeaderAllTimePostViewHolder_ViewBinding reuse the userImg1..3 and userName1..3 IDs. LeaderPostViewHolder_ViewBinding also looks up runCard but casts it to FrameLayout rather than CardView. That is why the holder's comment stresses that the layout must match. Switching to R.id.runCard does not resolve that type difference, and I should not pretend it does. Each layout still needs a look to confirm it declares runCard with the class its binding expects. Other files using these literals probably need the same treatment.

One edge case is that R.id values are static final ints in an app module. That keeps them compile-time constants, which @BindView needs. If the project's R fields are non-final, as in a library module, the annotations will not compile and would need another approach. I should check which kind of module this is. Also, every name I reference has to exist as an ID in the layouts. Otherwise the build fails, which is the loud kind of failure I want.

For testing, I would inflate the profile card layout, construct the binding against it and assert that each of the nine fields is non-null and of the declared class. I would also check that runCard and profileCard are distinct views, with the expected IDs, so a swap cannot slip through. After unbind, all nine should be null. A similar inflation test for the leader holders would catch a runCard class mismatch at construction.